Each menu test has to clear the game's static state itself before launching, because starting the game in a JVM where an earlier test already ran can return before the new run has loaded. The session, splash and game-running flags from the previous run may still be set, so the "main menu" wait passes too early. The driver's start should itself give a clean launch every time, so any test can simply start the game and be sure it is really on the main menu, whatever order the tests run in.

MenusTest has its own private start() helper. It calls GameDriver.stop(), sets GameScreen.isSessionReady to false, splashActive to true and gameActive to false, then calls GameDriver.start(). Its comment gives the reason: start() waits on static flags that a previous run left set. GameDriver.start() already nulls GameScreen.instance and resets isSessionReady and splashActive before calling Headless.main and waiting for "main menu". It does not touch gameActive. So after a test like pauseMenuResumesTheLevelAsItWasOrQuits or newGameAsksBeforeOverwritingAndOpensTheChapters enters a level, gameActive can stay true into the next launch. The "main menu" condition probably depends on that flag, so the wait can end before the new run is ready.

The test-side helper only covers this one class. Any other test that launches the game would need the same workaround, and that state belongs to the driver. So I reset gameActive to false in GameDriver.start() next to the other two flags, drop the helper, and have each test call GameDriver.start() directly. The helper also called GameDriver.stop() first. I still need to check that start() is fine being called over a previous run without that explicit stop, or that it already handles that. If it does not, the stop belongs in the driver too, not back in the tests.

The tests themselves should pin this down. Run in any order in one JVM, each must begin on the main menu with GameScreen.mapHeight at 0 and the menu music playing. After a test leaves a level active, the next start must not return until the fresh run is up. mainMenuMovesOverTheShownEntriesAndPlaysItsMusic and the option-persistence test are the ones most likely to show a stale state if the reset is incomplete.